The train list adapter tints its station circles through a project-local colour helper (ColorUtil). Other adapters and activities are moving off that helper onto the standard AndroidX compat APIs. This adapter should resolve its colours the same standard way, with identical tints, so the custom helper can eventually be dropped.

In KeretaAdapter, the branch that shows the seats-left header tints originCircle with grey_200 and destCircle with grey_400. Both use ColorUtil.getColor(context, ...) and PorterDuff.Mode.SRC_IN, then set the row background to grey_100. That colour lookup is the only reason the file imports ColorUtil. The sibling adapters, such as PesawatDetailAdapter, MenuAdapter and ProductAdapter, are switching to ContextCompat.getColor, so this file should match. I'll swap the import and both calls. Colour IDs, blend mode and branch structure stay the same, so a recycled row still gets both circles retinted.

The background line uses the deprecated context.getResources().getColor(R.color.grey_100). I could convert it too, but I'll leave it out to keep the change narrow. It is worth revisiting later. I still need to check the else branch for other ColorUtil uses before removing the import. A test should confirm that both circles keep their grey_200 and grey_400 SRC_IN tints after rebinding.